Several local names in the floating ball view are vague or misleading, which makes the code harder to read and maintain. The value read from the "navigationbar_is_min" setting is called as if it said the navigation bar is showing, when it actually means the bar is minimized. The normal-state drawable has a cryptic name next to its left and right siblings. The saved position string has a generic name, and one animation variable gets a pointless null start. Rename these so each name says what it holds. Behaviour must not change. The adapters in the same codebase get the same treatment.

Right now `FloatView` keeps three drawables: `drawable_left`, `drawable_right` and `tfloat`. The last one is loaded from the "ky_float_normal" mipmap and is set on `floatViewHome` when `HANDLE_SWITCH_PIC_HALF` is handled. `tfloat` gives no hint that it is the normal image. Naming it `drawable_normal` fits the existing `drawable_left` and `drawable_right` fields, and anyone reading the handler can then see that the full ball image is being restored. The field is private, so it is used only inside this class: the declaration, the assignment in the setup block, and the handler case. I still plan to search for any other uses before renaming.

The navigation bar observer is the more important fix. It reads "navigationbar_is_min" from Settings.System below Lollipop and from Settings.Global on newer versions. It stores the result in `isNavigationBarShow`. Then it checks for 1 under a comment that says the bar has disappeared. So a value of 1 means the bar is minimized, which is the opposite of what the variable name says. Naming it `navigationBarMin` makes the name agree with the setting key and the comment. I am not flipping the comparison. The logic is correct: when the value is 1, the code gets the real screen width and moves the ball back into view if `mWmParams.x > 0`. Only the name is wrong.

In the constructor, `str` holds what `SDKSetUtils.getFloatBallPosition()` returns. It is then split on a comma and falls back to a default position unless there are exactly two parts. `savedPosition` fits the comment above it, which describes the "x,y" form written by `destroy()`. In `startAnimation`, `animation` starts as null, but both branches of the `menuState` check assign it. Removing the null start lets the compiler confirm that it is always assigned before use. If a later edit adds a branch that forgets to assign it, the build fails instead of the code passing null to the animation set.

The same cleanup applies to the adapters. In `AccountListAdapter.bindItem`, the index parameter is renamed to `position`. In `CountryListAdapter`, the constructor parameter becomes `countries`. That name now shadows the field, so the assignment has to use `this.countries`. Without it, the parameter would be assigned to itself and the field would stay an empty list. The split entry in `onBindViewHolder` becomes `entry`. It is still final because the click listener captures it. I considered also moving the Java fields to camelCase, but `drawable_left` and `drawable_right` already use underscores, and changing every field is a larger change than this one needs.

Since none of this should change behaviour, testing means checking that nothing moved. The float ball should still show the normal image after the half-image switch. When "navigationbar_is_min" is set to 1, the ball should snap back if `x` is positive. A malformed saved position should still give the default. The country list should still report `entry[1]` as the code when a row is tapped, and a non-null list passed to the constructor should actually appear in the list.